Tidy up the feed adapter's convert method by dropping leftover local values that are never read: the user pulled from the feed item and its distance. They add noise and compiler warnings, which makes the binding logic harder to follow and maintain. Behaviour should stay exactly the same.

In convert, the first line assigns item?.user to a local user. Later, just after setFeed(item) on mNewFeedView, item.user.distance goes into a local distance. As far as I can tell, neither local is read anywhere in the method. The time text comes from item.createTime, and the position passed to listeners comes from helper.layoutPosition minus headerLayoutCount. The safe call on item is also odd, because item is a non-null Feed. I should still search the whole method for any later use of user or distance before I delete them. A nested lambda reading one of them would keep it alive.

The plan is to delete both declarations and leave the rest alone, instead of putting the values to use. Nothing in the visible binding needs them. A related adapter drops a bare item.user statement the same way. One edge case does change: reading item.user.distance could throw if user were ever null at runtime, and that access goes away. No new tests are needed beyond making sure the rows still bind.